Analytics event names are scattered across the app as raw string literals in view models, fragments and bottom sheets, for example "evaluation_stars_click" in the feature review bottom sheet and "exam_manual_click" in two exam manual view models. A typo or a quiet rename in any one place changes how that event is reported, and nothing catches it at compile time. Event names should be defined once and referenced everywhere, so that they stay consistent and are easy to audit. The names sent to analytics must not change.

Today every call site passes a literal to analytics.addEvent and then calls track(), with or without a bundle. In the feature review bottom sheet these are "evaluation_stars_click" and "evaluation_comments_click", each sent only on the first interaction, and also "evaluation_send_click" with a stars/comment bundle and "evaluation_close_click". The same pattern repeats elsewhere. "exam_manual_click" is typed separately in two view models, and "evaluation_continue_click" appears twice in the success review sheet. Nothing ties these copies together, and one of the view models even has a comment warning that renaming the string changes how the event is reported.

I'll add a single home for the names, an AppAnalyticsEventName in the analytics data package, and point each call site at a named entry instead of a literal. I'm choosing a central definition over per-class constants because one name is shared across classes, and one list is what makes auditing possible. The bundles, the first-interaction guards and the listener and dismiss flow all stay as they are. This is a pure naming refactor, not a behaviour change. The success sheet's close button reporting the same event as continue is out of scope here. Each entry's value must match the old literal exactly, character for character.

addEvent must accept the new type. If AppAnalyticsEventName is an enum, either addEvent's signature changes or the name is converted to its string value. I still need to check both AppAnalytics and Analytics, since the notification fragment uses the latter. A test should assert that each entry maps to its previous string, for example EVALUATION_STARS_CLICK to "evaluation_stars_click". A fake analytics could also confirm that the send click still carries the stars and comment values.